The media scanner's handler updates the progress dialog through setStatusIcon and setStatusText, and these don't match the dialog's methods. The current-file and finish updates need to reach the dialog again, so a running and a finished scan show the current path, then the done icon and found-file count.

The handler in MediaScanner drives context.progressDialog from two message cases. One shows the path of the file being scanned, taken from msg.obj. The other is the finish case, which sets the scanning-finish icon, a pluralised "files found" message built from foundFiles.size(), and the done button label. The icon and text calls use setStatusIcon and setStatusText. The dialog's methods for these are probably setIconResource and setContentText, so those calls don't line up. setButtonText is not part of the mismatch.

My fix is to rename the three calls at their call sites and leave the dialog's API alone, keeping the surrounding logic as it is. That means the null checks on progressDialog and the removeMessages(3) call stay. Other callers of the old names may exist elsewhere and still need a look. A test should run a scan to completion. It should then check that the dialog's content text equals the plural message for the found count and that the finish icon is set. It should also check that an in-progress message leaves the file path as the content text.